The format conversion screen's video picker is written against names from the picture selector library that are unclear and probably do not resolve against the version the project builds with, so picking a source video is likely broken. Choosing a video should work through the library's public API with the same behaviour: videos only, a single item, no camera entry, clips between 3 seconds and one hour, and the first pick sent on to conversion.

Today, once the permission request reports back and `isCameraDenied` is true, the screen builds a selector through `j.a(mContext)` and a chain of one-letter calls: `b(e_2.d())`, `e(...)` with `GlideEngine2`, `f(1)`, `b(false)`, `h(1 * 3600)`, `i(3)`, then `a(...)` with an anonymous `b0<LocalMedia>` whose `a(ArrayList)` takes the first result and passes its path through `VTBStringUtils.getPictureSelectorPath`. The names are unclear, and `b` is called twice with different argument types, so it is hard even to tell what each step configures. They probably do not match the library's published classes, which would break the picker.

I will map each step to the documented call: `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setSelectMaxDurationSecond(1 * 3600)`, `setSelectMinDurationSecond(3)`, and `forResult` with an `OnResultCallbackListener` whose method becomes `onResult`. I will keep the argument values exactly as they are, so the selection rules stay the same. Writing our own picker would throw away working engine and duration filtering for no gain. The imports change to match.

The listener probably also requires a cancel callback; that override still needs a look and may need renaming too. `result.get(0)` relies on the single-item limit and on the library never calling `onResult` with an empty list. Other screens that open the picker probably use the same calls and need the same treatment. A test should pin down that the picker opens for video only, with one item and the 3 to 3600 second bounds, and that the chosen path reaches conversion.